The server's answer to "jabber:moblove:intimate:broken" (breaking a sworn relationship) is currently posted only as a private event type on EventBus. The screens that wait for it listen for the sworn-broken broadcast and read the server's message under "msg", so they never see the result.

Right now IntimateBrokenParser extends CodeEventParser with its own empty Event subclass. It posts an event holding code 0 for a result, or the code and description from the error element. Nothing on the UI side seems to subscribe to that class. The UI probably reacts to Events.NOTIFY_UI_SWORN_BROKEN and reads the text from a "msg" extra.

The envelope and reply-notify parsers are getting the same treatment. So I'm making this one a plain AnswerParser built with NOTIFY_UI_SWORN_BROKEN, with descAs("msg") so the error description lands where the UI reads it. I could register an inline AnswerParser in IqDispatcher instead, like the new fallback entries there. But keeping the named class means whatever maps "jabber:moblove:intimate:broken" to IntimateBrokenParser keeps working without edits, and that mapping still needs a check. The nested Event type goes away, so any subscriber or reference to IntimateBrokenParser.Event has to be found and removed. A test should feed both a result and an error with code and desc, then check that the broadcast action is NOTIFY_UI_SWORN_BROKEN and that "msg" carries the description.